The deprecated JWE listener API in the global tracker leaks listeners. If the same consumer is added twice, the first listener stays registered with the agent and keeps firing. If a consumer is removed, its entry stays in the internal map. Separately, environment-id observers are notified through a shared scratch list that a nested or reentrant notification can corrupt. Add and remove should be consistent, and each notification should be independent.

Right now `addJweListener` wraps the consumer in an `SPTEventTrackerJWEListener`, puts it in `jweListeners`, and registers it with the agent. The map comment says re-adding the same consumer replaces the mapped wrapper, and that is true for the map. The old wrapper, though, is never unregistered from persistence. It stays live, and nothing refers to it any more, so it can never be removed. `removeJweListener` uses `get` rather than `remove`, so the map keeps the consumer and wrapper after removal.

The fix uses the return value of `put`. If a previous wrapper exists, I unregister it through `getAgent().getPersistence().unregisterEventTrackerJWEListener`, the same call the remove path already uses. I considered skipping the add when the key is already present, but that would break the documented "replaces" semantics. Removal switches to `remove`. Removing an unknown consumer then passes null to unregister, exactly as it does today. I still need to check that the unregister method tolerates null.

For env-id notification, the shared `tempConsumers` field is cleared and refilled on each call. An observer whose callback triggers another notification would clear the list the outer loop is iterating over. Allocating a fresh local copy of `envIdObservers` per notification fixes that, keeps the "observers may modify the list" guarantee, and lets me drop the field. Tests should cover three things: re-adding a consumer leaves exactly one registered listener, removal clears the map entry, and reentrant notification reaches every observer.